Two kinds of malformed HTML build a wrong tree. When a table cell opens while another element, such as a font, is still open inside the table, the implicit row ends up inside that element instead of inside the table. A stray end tag for select or textarea, with no such element open, turns whatever element is current into a widget or adds it to the tree again. Both cases should produce a sensible tree.

When a td arrives and currentTR turns out to be the table itself, I create an implicit tr and attach it to currentElement. That assumes currentElement is the table. With markup like a table, then a font, then a td, currentElement is the font, so the row and its cells land inside the font. Setting currentElement to the table before making the row puts the tr in the table, next to the font. The font stays open-but-empty, which I think is acceptable.

At a select or textarea end tag, I call createWidget or addNode on currentElement without checking that it is that control. A stray end tag inside a p then makes the p into a widget, or adds it a second time. That probably damages the tree and may even stop parsing from finishing. Only acting when currentElement's tag name equals the end tag fixes both the form and no-form cases. spaceKeptAt is still updated either way. A test should parse both cases, check the resulting body tree, and use a timeout to catch any hang.